The offer list adapter hands Picasso an `ImageLoadCallback` from an `imaging` package, not Picasso's own callback type. Image loading across the adapters should depend only on Picasso's public API. That keeps image loading consistent and removes the dependency on the separate imaging callback.

Right now `OfferAdapter` builds the image URL from `res.Strings.imageBaseUrl` plus `promo.getImage()`. It calls `Picasso.get().load(url).into(offerHolder.image, ...)` with an anonymous `ImageLoadCallback` imported from `imaging`. On success it makes the image visible; on error it leaves the view alone. The Picasso call chain already uses the public API. Only the callback type and its import point elsewhere.

The smallest fix is to import `com.squareup.picasso.Callback` and implement it in place of `ImageLoadCallback`. The `onSuccess` and `onError` bodies can stay as they are, so the visibility behaviour does not change. I'm not adding a local wrapper interface, since that would only recreate the indirection. The same swap goes into the sibling adapters and `FilmeFragment`, some of which also move off the `q_2`-style call chain.

I still need to check that `onError` matches the signature of Picasso's `Callback` in the bundled version, since some versions pass an `Exception`. A test should check that a successful load sets the image to `View.VISIBLE` and that an error leaves its visibility unchanged.